When a member taps to start a TrueDoc call and then leaves the landing screen while a doctor is still being found, the call registration can finish after the screen is gone. The app should then quietly do nothing, not try to open the call page.

In TrueDocLandingFragment, the onResponse callback for the call registration hides the dialog on success. It then builds an Intent with getActivity() as context to launch TruDocNewActivity, putting in the doctor's resource_id and the patient mrn. The request is asynchronous. If the member goes back before it returns, the fragment is detached, getActivity() is null, and building and starting the intent probably crashes or misbehaves. I plan to return early right after hideDialog() when getActivity() is null. The dialog still closes, but nothing is launched. Cancelling the Retrofit call when the view is destroyed is another option. But by then the server may already have registered the call, and the guard is the smallest fix at the point that fails.

In HealthTest I want a test that signs in a member who has a TrueDoc code and grants camera and audio. It hosts the landing, taps startCallBtn, and removes the fragment at once. It then waits until the truDocCalls table holds one row and settles the requests. Finally it asserts that the host started no activity. Probably the failure branches of this callback need the same review.